The active sessions screen should drop a session's row once the user confirms terminating it on the terminate screen. Today the fragment's back-stack result handling does not hold together: it removes a row at a position it never tracks. Terminating a session should update the list immediately.

The fragment loads sessions with viewModel.getAllActiveSessions(). It then listens for a Boolean under the "terminate" key through observeBackStackResult. Only a true result calls sessionsAdapter.removeItem(clickPosition). But clickPosition is not declared anywhere in this class, so the listener has no row index to work with. The helper name probably also does not match what the base fragment offers. I believe the existing helper is getBackStackData, and I still need to confirm its signature and that it matches the "terminate" key the terminate screen sets. Rather than add a second helper, I'll call that one and keep the true-only check.

I'll store the tapped row in a private clickPosition that starts at -1, meaning no row has been tapped. The item click handler has to set it before navigating, and I need to check whether that happens yet. Calling removeItem(-1) would be wrong, so the removal should probably be skipped while the index is still -1.

The session model is also gaining a status and a canBeTerminate flag, so the device's own session is not offered for termination. The adapter probably needs to respect that flag.

A test should pin down three things:
- a true result removes exactly the tapped row;
- a false result leaves the list unchanged;
- nothing is removed when no row was tapped.